In the location picker sheet, tapping a region, state or city row should leave only that row marked as selected and turn on the done button so the choice can be sent. Today selection across the three lists is not handled in one consistent way.

The sheet holds three adapters: regionAdapter, countryAdapter and cityAdapter. It already exposes a public enableDoneButton so the adapters can switch the button on once a row is picked. That leaves each adapter to handle selection state by itself. It probably also means earlier picks can stay marked when a new row is tapped. I want the sheet to own single selection. For regions, I clear isSelected across regionAdapter's filteredCountries and keep it only on the tapped item, matched by reference identity. That works because the filtered list holds the same objects. For states and cities, the adapter passes the list it is showing plus the tapped position, and I mark only that index. Each helper then calls notifyDataSetChanged on its own adapter and enables the done button.

I still need to update the adapters' click handlers to call these helpers instead of changing flags themselves. A test should tap one row and then another, and check that only the last one is selected and the done button is enabled.